The "my activities" list fragment keeps its query parameters in fields called pageIndex and offset. These names are misleading. pageIndex actually holds the activity query type, which comes from the type filter or the "qtype" broadcast extra. offset actually holds the sort item's id, which is sent as a filter type. Paging is handled by requestPage, not by pageIndex. The fields and the class doc should name what they carry, so that nobody mistakes them for pagination state. Request behaviour must stay the same.

Today the fragment passes pageIndex and offset to PlotShoutApi.getMyOShout alongside requestPage, with pageIndex starting at 1 and offset at 0. The filter listener sets pageIndex to the chosen type item's id plus one, and sets offset to the sort item's id. The broadcast receiver overwrites pageIndex with the "qtype" extra. So neither field has anything to do with paging. Only requestPage moves through pages, and requestFirstPage resets it to 1. A reader sees pageIndex and requestPage side by side and has to guess which one pages, which invites wrong edits.

I'll rename the fields to queryType and filterType, keeping their initial values of 1 and 0 and their position in the getMyOShout argument list, and I'll update the class comment to match. I'm leaving the API signature and the wire parameters alone; this is a naming fix only. The filter listener and receiver write these fields directly, so both need to change with the fragment. The listener's select1 and select2 parameters become typeIndex and sortIndex, and its comments should say filter type instead of offset. Any other code that touches the old field names still needs a look, probably elsewhere in this package. A test should pin down that a type selection, a sort selection, and a "qtype" broadcast each still produce the same values in getMyOShout's third and fourth slots as before.